The two composable rendering helpers in OneGoogleHelpers declare the result of composer.S() as ScopeUpdate. That does not match the type S() now returns, so the class fails to compile. Both helpers should again register their recompose callbacks on that scope.

Both composable helpers in OneGoogleHelpers end the same way. One helper sets an UpdateRender and the other sets a RenderScope. Each calls composer.S() to get the current recompose scope, stores it in a local typed ScopeUpdate, and, if it is non-null, assigns a restart lambda to its d field. The return type of S() is probably now the class amg rather than ScopeUpdate. The name amg is unclear, but it is what S() hands back, so the ScopeUpdate declarations no longer type-check.

The smallest fix is to retype both locals as amg and leave the variable name, the null check and the assignment to d as they are. The other option is a cast back to ScopeUpdate, but that would only hide the mismatch. I still need to confirm that amg has a field d which accepts these callback objects. I should also look for other callers of S() in the project that have the same problem. A test should check that recomposition still goes through the stored callback.